In MainActivityTest, the toolbar location-control test destroys the running WorkLocationService and ends at once. The service's stop request can still arrive at the fake WorkHub server after later tests have reset it. That makes those tests flaky. The test should not finish until that request has landed.

toolbarControlOpensConsentOrStopsARunningSession starts the location service through the UI. It checks that the toolbar control produces a STOP intent, then calls service.destroy() in a finally block. Destroying the service makes it send a stop request to the server, but that send happens on the service's network thread, not on the test thread. So the test can return before the request reaches WorkHubServer. Later tests, such as the new WorkLocationServiceTest, reset the server and count entries in WorkHubServer.received. A late request from this test could land in their counts.

I'll poll WorkHubServer.received after destroy, sleeping 10 ms per try for at most 500 tries, and stop as soon as it is non-empty. That matches the bounded wait the new service test uses in tearDown. Unlike that helper, I only check for non-emptiness and don't match "POST stop". The polling uses Thread.sleep, so the method now needs to declare throws Exception.